In the geo-photo browsing screen, the routine that walks photo folders page by page names its second file connection and that connection's listing enumeration with opaque numbered names (fc2, eList2). A maintainer reading the paging and cleanup logic cannot easily tell which connection is the root listing and which is the per-folder one. This makes the close-in-finally handling easy to get wrong. Rename these for readability, with no change in behaviour.

The method opens fc on "file://localhost/" + path and lists its entries. For each entry that isDirectory reports as a folder, it opens a second FileConnection, fc2, on that folder and iterates eList2 to count and page through the photo files. fc2 is closed and nulled after each folder. It is closed again in the finally block alongside fc if an exception left it open. The numbered names hide the distinction that matters: fc is the parent directory and fc2 is the current subfolder. I'll rename fc2 to folderConnection and eList2 to folderFiles. I'm leaving fc and eList alone to keep this purely a readability rename, since renaming those would widen the change with no added clarity about the inner loop.

Every use has to move together. That means the declaration initialized to null, the Connector.open assignment, the list() call, the loop's hasMoreElements/nextElement pair, the per-folder close-and-null block, and the null-checked close in finally. Missing any one would either not compile or leave a different variable being closed. Nothing outside this method should reference these locals, so no other file is affected. A behavioural test should still pass unchanged, covering paging via startIndex and pageSize across several folders and checking that an IOException mid-folder still reaches showReadFailedHelp and closes both connections.